The round-completion listener for the two-player mode is hard to read. Each branch of its switch copies the activity field into a throwaway local with a numbered name, and the constructor takes parameters called `a` and `i` that say nothing about what they are. The goal is a cleanup pass so the class reads plainly, with parameter names that match the fields they set. Behaviour must stay exactly the same: the same flags, the same round limit, the same scheduling of the next round and the same disabling of clicks.

Right now `onRoundComplete` switches on `mode`. Both branches open by copying `this.activity` into a local, `activity1` in one and `activity2` in the other, and then use only that local. The field is final, so the copy adds nothing. It just doubles the names a reader has to track and makes the two branches look more different than they are. The constructor `DualRoundListener(DualActivity a, int i)` has the same problem, since nothing in the signature says which argument is the mode. I'm using the field directly, and I'm renaming the parameters to `activity` and `mode` so they shadow the fields, which is why the assignments go through `this.`. I'm not merging the two branches into one parameterised path. That would make this a logic change, and the two sides really do differ in which flag they set, which flag they read, the argument to `declareWinner`, and which player view gets `setIsClick(false)`.

The behaviour I need to keep, branch by branch, is this. The branch sets its own player's answered flag if it isn't already set. When `round >= 10` it calls `declareWinner(true)` in mode 0, or `declareWinner(false)` in any other mode, and then `endGame()`. Otherwise it posts `nextRoundRunnable` with a 400 ms delay if the other player's flag is set or `win` is true. If neither holds, it disables clicks on that branch's own view. The comments about flag ordering still describe the code, so they stay.

The score reward dialog listener has the same local-copy pattern and gets the same treatment in this pass. No tests should need to change. A check should confirm that each mode still sets its own flag, picks the right winner argument at round 10, and schedules or disables the correct player.